The crop-and-warp routine in ScanTask is hard to follow because its local variables have misleading names. The view-to-bitmap ratios are called `width` and `height`, and the output scale factors and output centre are called `width2`, `height2`, `width3` and `height3`. A reader has to re-derive each value to know whether it is a size, a ratio or a coordinate, and that is how scaling mistakes get introduced. Give these locals names that say what they hold, such as a scale factor or a centre point. The routine's behaviour must not change at all.

The routine first turns the user's four selected corners from view coordinates into bitmap coordinates. It divides the original bitmap's width by viewWidth and its height by viewHeight, then multiplies each corner's x by the first ratio and each y by the second. These ratios are named `width` and `height`. The names read as if they were dimensions, but they are dimensionless factors. Right below them the code computes polygonWidth and polygonHeight, which really are dimensions, so the names sit side by side and mean different kinds of thing.

Later, when the cropped bitmap is redrawn into a new bitmap of newWidth by newHeight, the same pattern returns. `width2` and `height2` are the output scale factors, newWidthF and newHeightF divided by the cropped bitmap's size. `width3` and `height3` are half of newWidthF and newHeightF, which makes them the centre of the output. Those centre values are then used twice: as the pivot for matrix2.setScale, and to place the cropped bitmap at the centre in drawBitmap. Nothing in the numeric suffixes shows that connection.

The fix is renaming only. The view-to-bitmap ratios become scaleX and scaleY, the output ratios become outputScaleX and outputScaleY, and the half-sizes become centerX and centerY. I give the second pair of scales an "output" prefix so they can't be confused with the first pair, whose scope encloses the block where the second pair is declared. I also considered inlining the centre values into the setScale and drawBitmap calls. I don't, because a single named value makes it clear that the pivot and the draw offset are the same point, and the existing comment about scaling about the centre only makes sense if that point has a name.

I need to keep every expression exactly as it is. That includes the float cast in the first ratio, and the integer division in cropped.getWidth() / 2 and cropped.getHeight() / 2 inside the drawBitmap offsets. I won't touch that integer division, even though it truncates for odd sizes, because changing it would change the output and this task is a pure rename. The Intrinsics checks, the MapsKt lookups for keys 0 to 3, and the Paint flag all stay the same.

The locals are method-scoped, so nothing outside these two places refers to them. Still, I'll check that the new names don't shadow or clash with any other local or field used later in the method, such as polygonWidth and newWidthF, and that nothing between the two blocks reads the old names. No other file needs to change.

Because behaviour is meant to stay the same, a test should pin the output, not the names. It should feed a known bitmap, a view size that differs in aspect ratio from that bitmap, and four corner points, then check that the resulting cropped bitmap has the same dimensions and pixel content before and after the rename. The test should include a case where the cropped bitmap has odd dimensions, so the truncating centre offset is covered. It should also include a case where the output scale differs between x and y, so swapping the X and Y factors by mistake would be caught.